The app component does not hand out the App's own player objects or its download manager. These are the synced and local player controllers, the sync socket helper and the download manager. It also has no sync API client, and it offers the feedback manager only untyped, under one name. So the ticket pages cannot get the download manager and feedback manager they need, and the sync-group dialog cannot reach the local player. The component should provide all of these, typed, under the names those screens use. Every read should return whatever the App currently holds.

Right now the component exposes providers built with TicketUtils.asFlow for ids up to 29, and feedbackManagerProvider is a raw Flow2. Nothing covers the player controllers, the sync socket helper or the download manager. The App now keeps those objects itself, along with the playback state of the ticket being played. The ticket fragment's injection reads downloadManagerProvider and feedbackManagerProvider from the component it gets through AppServices. The sync-group dialog expects a localSyncControllerProvider. Those names have to exist on this class with the right types.

For ids 30 to 33, I want each get() to go back through a fresh ServiceProvider for that id. That way the caller always receives the object the App holds at that moment, not one captured earlier. I'm not relying on TicketUtils.asFlow for these, because whether it keeps hold of a value still needs a look. Each provider casts the result to its concrete type: SyncSocketHelper, PlayerSyncController, LocalSyncController and DownloadManager. If the id switch hands back the wrong kind, the cast fails at the first read, not silently later. The sync API client goes on id 34 through asFlow like its neighbours, and stays untyped until I know which class it is.

The alternate names are plain aliases. feedbackTicketManagerProvider is the same instance as feedbackManagerProvider, and localSyncControllerProvider is the same instance as nonSyncPlayerAdapterProvider. A second lookup could drift from the first, but an alias cannot. Beyond this class, the ServiceProvider id switch must answer 30 through 34. The fragment injection now reads from the app.graphql3 component via the sessionStore field and assigns iAudioDownloader and feedBackTicketManager. A test should check that each alias is identical to its source, that ids 30 to 33 return what the App currently holds, and that the ticket fragment gets non-null managers on attach.